The keyword-search chain in ListWeighItemFragment calls its RxJava operators through short, unclear method names. This hides what the code does and probably does not build against the RxJava API. It should use the library's real operator names while keeping the current search behaviour: debounce, skip the first emission, refresh the selected tab.

The chain starts from RxTextView.textChanges on the search box's AutoCompleteTextView. It then calls j, q, k, e, d (with 1000 ms on the main thread), m(1L) and a(DisposableObserver). The comment above it says only that the chain debounces by 1000 ms and skips the first emission, so the initial text does not refresh. I'll rename each call to its RxJava operator: map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip, subscribe. The order and arguments stay the same, so behaviour does not change.

Rewriting the pipeline differently, for example with switchMap the way the manager dialogs do it, would change behaviour. That is out of scope. The same unclear chain also appears in ListConfirmWeightingItemFragment and QSPromotionDialog, and a similar one appears in both RequestManagerConfirmDialog classes. In the RequestManagerConfirmDialog classes, CompositeDisposable's e and a also need to become dispose and add, so those files change together. A test should check that the initial text triggers no refresh and that typing followed by a one-second pause triggers exactly one.